Address lookups through the Google geocoder can leave callers waiting forever. If a lookup is requested while an earlier one is still running, the request is dropped and the callback is never called. Cancelling while no location client exists also stays silent. Callers need to always hear back, either with a result or an error, so they can stop spinners or retry.

Right now `cancel()` only reports `STATUS_CANCELLED` to the callback inside the branch where `locationClient` is non-null. If the client was never created, or was already cleared, a pending callback is neither notified nor released. `startAddressService` checks `isServiceRunning(GoogleFetchAddressIntentService.class)`, and when the service is busy it simply does nothing. The comment there admits the request is dropped without calling back, so the caller's callback hangs.

The fix is to take the callback notification in `cancel()` out of the `locationClient` check. The client is still cancelled only if it exists, but any pending callback gets `STATUS_CANCELLED` and is nulled. In the busy case I report `STATUS_UNAVAILABLE` with a short message and null the callback, so it fires once at most. I'm not queuing the request, because a single shared `callback` field can't serve two requests. Probably the busy check happens after `callback` is reassigned to the new request, which I need to confirm. The comment changes to say the request is refused and its callback is told so. Tests should cover cancel with no location client, and a lookup issued while the service is running, each expecting exactly one error callback.